The ad adapters no longer agree with the shared base controller and listener contract. The native ad adapter still calls the old stat-id helper for its click and impression callbacks, and it still calls the old "loaded" method on the feed load listener when a native ad arrives. Both names are renamed across the ad layer. The adapter should build stat ids and signal a successful load through the same names the other adapters use, so the module compiles and reports consistently.

In NativeAdAdapter, the click callback and the impression callback each take the show id and the network code name and turn them into a stat id by calling buildStatId on the outer adapter. That id is then passed to AdStatsManager. When the native ad loads, the adapter takes the ad from atNative and hands it to FeedLoadListener.onLoaded along with the slot's ad id. Other adapters now use resolveRequestId for this id and onSuccess for a finished load. RewardVideoAdapter already calls resolveRequestId, and FullScreenVideoAdController, AnyThinkInterstitialAdapter and FeedAdController now call onSuccess. So this file is left on names that probably no longer exist on BaseAdController and the listener interface.

The fix is a plain rename at the three call sites. The arguments, the AdStatsManager calls, the reportEvent call and the null check on the listener all stay as they are. I do not add a bridge method on the base class, because that would keep two names alive for the same thing. I still need to check that resolveRequestId takes the network and show id in the same order buildStatId did, since both are strings and a swap would compile without any error. A test should pin down that a click and an impression on the same show produce the same stat id as before. It should also check that a successful load hits onSuccess exactly once with the slot's ad id and the native ad.